The tournament picker adapter in the order-table dialog still depends on Kotlin synthetic view imports. Those are deprecated and are being dropped across the app. The adapter needs to bind the league name and the selected-league check mark without them, and the picker must look and behave exactly as it does now.

Right now `binData` in the TournamentAdapter view holder reaches `tournamentName` and `item_tournament_check` through the `kotlinx.android.synthetic.main.item_tournament.view.*` import. It sets the name from `data.name`. It hides the check mark when `savedLeaguesID` is null or differs from `data.id`, and shows it otherwise. The synthetic import has to go. Other adapters in the app are moving to plain `itemView.findViewById` calls, so I'll use the same approach here instead of adding view binding for a single holder. I'll add the `TextView` import, look up the name as a TextView and the check mark as a generic View, and leave the visibility logic alone.

The ids in item_tournament probably keep their current names, `tournamentName` and `item_tournament_check`, so the layout needs no change. Other layouts are being renamed, though, and I still need to check that this one isn't. The `LayoutContainer` import stays. A test should bind a holder with a null `savedLeaguesID`, a matching one and a different one, and assert the check mark's visibility and the name text in each case.